Several helpers in the utility class are hard to read because their parameters and local variables have meaningless names. The URL start-time parser uses strArr, strArr2 and so on, the time converter uses str, parseLong and parseLong2, and a couple of methods have parameters whose names don't match what they hold. Give them names that say what they contain, as part of a naming cleanup across the app. Parsing results, log output and method signatures as seen by callers must stay exactly the same. This is readability work only.

getStartTimeFromUrl looks for one of four markers in a URL: "?t=", "&t=", "#t=" or "?start=". It splits on the marker it finds, logs every piece, and passes the second piece to convertTimeToMillis. For every marker except "#t=", that piece is first cut at the next '&'. If no marker is present it returns "0". Each branch has its own array name, strArr through strArr4, and its own loop variable, str through str4. The numbering suggests the branches share state, but they don't. The comment above the first branch also refers to strArr[1] by name.

convertTimeToMillis takes str. If the string contains 'm', it parses the minutes into parseLong and, when an 's' part follows, the seconds into parseLong2. Otherwise it takes the part before 's' as seconds. The names describe the Long.parseLong call, not minutes or seconds, and the result is called m in one path and toMillis in the other. isServiceRunning calls its Class parameter serviceName, but the code calls getName() on it, so it is a class and not a name. hideKeyboard calls its Activity parameter context. None of this is wrong, but each one makes the reader stop and check.

I'll rename without changing structure. In the URL parser each branch is its own block, so all four can use parts and part, and the comment changes to parts[1]. In the converter I'll use time, minuteParts, minutes, seconds, secondParts and millis. Declaring millis inside the 'm' block and again after it is legal Java, because the first one's scope ends at the closing brace. I'll rename serviceName to serviceClass and the hideKeyboard parameter to activity. I considered cleaning up the repeated split-and-log code in the parser too. I'm deciding against it here: it would change control flow in code whose quirks the comments describe, and a pure rename is much easier to review.

Nothing outside this file should need to change. Java passes arguments by position, so renaming parameters of public static methods doesn't affect callers. Every log string stays byte-for-byte the same, including the "convertToMiliSec" and "isStartDuration" prefixes. Those may be used when reading logs, so I'll leave their spelling alone. The other files in this sweep, such as the adapters and the database helper, are separate renames. Where public fields get renamed there, every reference must be updated in the same pass. AddToPlaylistClickListener reading adapter.audio and adapter.fragment is one example. A compile of the whole project is the real check for those.

Edge cases stay as they are because no logic changes. The "minuteParts.length > 1" guard still covers input like "2m", which splits into a single element. Input with no 'm' still goes through split("s")[0], so "45" and "45s" both parse as seconds. The '?' in the split patterns is still escaped. I need to make sure each rename is consistent within its block, so that no stray reference to an old name remains and no new name shadows another variable.

A test should pin down behavior before and after the rename. For convertTimeToMillis: "1m30s" gives 90000, "2m" gives 120000, "45s" gives 45000, and "45" gives 45000. For getStartTimeFromUrl: a "?t=1m30s&x=1" URL, an "&t=45" URL, a "#t=2m" URL, a "?start=10&y" URL, and a URL with no marker, which gives "0". isServiceRunning and hideKeyboard only need to compile and behave as before, which a quick manual check can confirm.